On the marketing recommendation screen, "load more" is broken. Each response wipes the list, so a later page replaces the earlier rows instead of adding to them. The page number is also shared across tabs and is never reset, so switching tabs or coming back to the screen can start on a stale page. Loading more should append rows, and a fresh view should start from the first page.

Right now the load-more handler increments the current page on the shared requestBean and calls loadData. The response handler, though, calls currentList.clear() on every response. A second page therefore replaces the first instead of extending it. Nothing ever sets the page back down either. The existing comment says as much: the page lives in requestBean and carries across tabs. So onPageSelected, the tab click handler and onResume all reload with whatever page the last load-more left behind. The fix I see is to clear the list only when the page is 1, and to set the page to 1 before each fresh load: in onResume, in onPageSelected, and in the tab click listener.

The click listener calls setCurrentItem. When the page really changes, that also fires onPageSelected, so both paths reset to 1 and load. That is redundant but harmless. I'd rather reset at each entry point than build per-tab page state, which the shared bean doesn't support. The sibling screens get the same clear-only-on-page-1 treatment, with their query rebuilt on resume.

A test should pin down three things. Load-more should grow the list from one page's worth to two. Switching tabs or resuming should request page 1 and replace the rows. The checked positions in AppRecommendAdapter are still cleared on every response, including appends, and that probably needs a look.